In a non-Japanese locale the main screen's sites button opens a different screen from the one in Japanese, one that probably does not edit the site list the search actually reads. The button should always open the group/site chooser, so that users' choices affect their searches.

The click handler on btnSites now branches on MiscClass.isPrefLangJapanese(): Japanese passes R.id.btnGroup to displayPrefMini, anything else passes R.id.btnSite. The test reflects that, expecting PrefMini after clicking btnSites, and it separately calls displayPrefMini(R.id.btnGroup) to expect GruppeView. I intend to drop the locale branch and always pass R.id.btnGroup, with a comment that this view shows groups in Japanese and otherwise the tbl_site_n sites the search reads. I still need to check that GruppeView really handles the non-Japanese case that way. Simply switching which id the non-Japanese branch passes would keep two code paths for no benefit.

In the test, the btnSites click should now produce GruppeView. PrefMini is no longer reachable from that button, but displayPrefMini(R.id.btnSite) still exists. So I replace the direct btnGroup call with a direct btnSite call that expects PrefMini, which keeps both views covered.